Several screens read view model LiveData values through explicit casts such as (Boolean) on getValue(), even though the values already come back typed. This clutter makes the handlers harder to read and can hide real type mismatches. The redundant casts should go, with behaviour unchanged.

In the order-point list handler, tapping menu_select logs the event and then reads isEditMode from InventoryOrderPointListViewModel with a (Boolean) cast. It flips that value, treating null as false, so the first tap turns selection mode on via setSelectionMode. The cast adds nothing if isEditMode is already declared as a Boolean-typed LiveData, which it probably is. I'll confirm that before dropping it, because on a raw LiveData the plain assignment would fail to compile. The same pattern appears in the packing-slip split, stocktake, bulk operation, home, display item and list loading handlers, and I'm cleaning those up alongside.

Only the cast goes. The null fallback and the negation stay as they are, so a null edit mode still enables selection and a true value still disables it. A test should cover three cases: tapping menu_select with edit mode null, with true, and with false. It should check that the selection mode set afterwards is the negation, with null counting as false.